On the My Collect screen, long-pressing a saved item deletes it, but the long press is not reported as consumed, so the row's normal click probably fires as well. Separately, when load-more returns an empty list instead of null, the refresh layout is never told there is nothing more to load. Both behaviours should be fixed.

The long-click listener in MyCollectActivity calls deleteCollect with the tapped item's id and then returns false. On Android, returning false from a long-click handler means the event was not handled. The framework may then also deliver a regular click, which probably opens the item the user just meant to remove. Returning true marks the long press as consumed.

The paging callback only calls refreshLayout.m() when getData() is null. A server reply with code 200 and an empty array skips that branch and also fails the size() > 0 check, so neither branch runs and load-more is never ended. I'm treating null and empty the same way, matching the fixes going into ZiXunActivity and SimpleCardFragment. A test should check two things: an empty page ends load-more, and a long press deletes the item without also starting the click action.